Tapping the heart view sometimes makes the heart appear at the wrong spot, because the tap position is read late. A quick tap should always put the heart exactly where the finger lifted, whatever happens to the touch event after it is handled.

When the up event comes within 1000 ms of down, ClikMoreHeartView starts a new Thread. That thread builds a Message with a Bundle holding "pointX" and "pointY", then sends it to the handler with what 0x0bbb. The coordinates are read from ev inside run(), which is after dispatch has returned. By then the MotionEvent has probably been recycled and may have been reused for another touch, so the values can be stale or belong to a different event.

The smallest fix is to copy ev.getX() and ev.getY() into final locals before the thread starts and put those locals into the bundle. I could copy the whole event with MotionEvent.obtain, but then I would have to recycle the copy, and two floats are all I need. A test should check that the heart is drawn at the up coordinates even when the event object is changed after dispatch. It should also check that presses longer than 1000 ms still send nothing.